FavArtistsDaoImpl does not compile. It imports `io.realm.s`, which does not exist, and it relies on short names for Realm's Realm, RealmResults and RealmChangeListener and for the favourite-artist entity that nothing resolves. The file needs to build again against the real Realm API and the real entity class, without changing what the DAO does.

The file currently refers to the Realm instance as `s`, to results as `og2` and to change listeners as `xf2`, but the only Realm import is `io.realm.s`, so none of those names bind to anything. It also uses `FavArtistEntity` as if that type were declared in this package. The actual entity is probably `ArtistEntity`, and its factory is reached through a companion object named `COMPANION`, not through a plain static `fromArtist`. Renaming every use of these short names across the file would be a large and noisy edit. Aliased imports are smaller: `io.realm.Realm as s`, `RealmResults as og2`, `RealmChangeListener as xf2` and `ArtistEntity as FavArtistEntity`. This matches the approach already taken in the history DAO. With the aliases in place, the bodies stay untouched and I only need to route `fromArtist` through `COMPANION`.

In `insertArtists`, the function reference becomes `FavArtistEntity.COMPANION::fromArtist`. `insertArtist` gets the same treatment. I still need to confirm that `COMPANION` really is the companion's name on `ArtistEntity`, because the playlist entity uses `Companion`. The calls `C0` and `B0` on the realm also still need a check against the real Realm method names. If they turn out to be wrong, that is a separate fix. A compile check is the main test. A round trip that inserts artists and reads them back through the flow would show that the mapping did not change.